On the Add New PC form, the Save button probably does nothing: submitting is tied to the floating action button, which opens the camera instead. When a PC does get submitted, the creator's staff ID is sent under a key with a stray invisible character, so the server likely never records who created it. Save should submit the form, the fab should still open the camera, and `created_by` should reach the server intact.

Right now `onViewClicked` is bound through ButterKnife's `@OnClick` to `R.id.txtDob`, `R.id.txtJoinAt` and `R.id.fab`, and the `R.id.fab` case calls `submitForm()`. After binding, `onCreate` sets a new listener on `fab` that opens the camera, and the comment says this is meant to replace the bound one. So the submit branch can never run from the fab. The Save button, `R.id.button`, probably has no listener at all, so the form can't be sent. I'll keep the fab's camera listener, because taking the photo is a real step. I'll bind `R.id.button` in the `@OnClick` list and switch, in place of `R.id.fab`, and rewrite the comment so it no longer describes an override.

The second bug is in the params: the key is "\u0e48created_by". That is an invisible Thai mark in front of the real name, so the server sees an unknown field. It should be plain "created_by". A test should fill in the form, tap Save, and check that the stub server receives a new PC whose `created_by` is the logged-in staff ID. It should also check that a tap on the fab still goes to the camera and doesn't submit.